The parameter names and comments on the table metadata interface are misleading. getType(String) calls its argument a type, but it takes a column name. addColumn and updateColumn label their arguments with meanings they do not carry. validate(int) claims to check a single row, when it validates all current rows using a page size. Anyone implementing or calling the interface is misled. The names and docs should say what each argument really is.

In MetaData today, getType(String type) has a Javadoc that sets it against getType(int). In fact it takes a column name and returns that column's type, just as the positional form does. In addColumn, the names length, defvalue, isRequired, isConstraint, isUnique, columnorder and label do not line up with what the arguments carry. By my reading of the implementations, those are a size, a use value, a primary flag, a constraint flag, an allow-null flag, and a foreign-key table and column. updateColumn is worse: its only int is called type but is a size. validate(int row) also says it validates a given row, when the int is a page size used to number pages while validating the current rows. I still need to confirm each of these against every implementing class so the new names are not just a different wrong guess.

Renaming the parameters is enough. Java interface parameter names are not part of the signature, so callers and implementers keep compiling and nothing changes at runtime. Changing types or splitting methods would break implementations for no gain. Alongside this I am tidying nearby code: Logger.getLogger(X.class) replaces the hand-rolled class lookup, and a few misleading local names get fixed. A test should pin down that getType(name) returns the same value as getType(position) for the same column, and that validate(pageSize) still covers all rows.